Dragging the seek bar on the video share screen should keep moving playback to the chosen position. Right now that handling is written inline in onCreate, unlike the separate prepared and completion listeners, so it can't be reused or tested on its own.

Today onCreate attaches an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged calls videoView.seekTo(progress) only when fromUser is true, and onStartTrackingTouch and onStopTrackingTouch do nothing. The prepared and completion handling already live in their own classes, VideoPreparedListener and VideoCompletionListener, which take the activity. This seek logic is the odd one out. It is tied to onCreate and implicitly holds the activity and videoView. A lambda isn't an option because the interface has three methods, so I'll pull it into its own listener class.

The important behaviour is the fromUser guard. Progress that the code sets itself, probably from a playback updater, must not call seekTo, or playback would stutter or loop. The two tracking callbacks stay empty. After taking it out of onCreate, I need to make sure the seek bar still gets a listener somewhere. A natural spot may be once the video is prepared and its duration is known, but that still needs a look; if nothing registers it, dragging quietly stops working. Tests should check that a user change seeks to exactly that progress and that a non-user change doesn't seek at all.